ZmZRMgr.getState() hands callers a raw int, and ZRDetectState is a holder class whose two constants don't agree. One is an int and the other a boolean, and there is no value for "no room detected". Callers need a typed, complete detection state they can compare against reliably.

Right now getState() passes getStateImpl()'s int straight through. The only named values live in ZRDetectState: Detected_By_SharingCodeOrJID as 0 and Detected_By_UltraSound as a boolean false. That can't be compared against an int state. It also clashes with the engine's meaning, where 0 means no room is detected. So any caller checking for sharing-code detection with == 0 is really testing for "not detected". Turning ZRDetectState into an enum (Not_Detected, Detected_By_UltraSound, Detected_By_SharingCodeOrJID) ordered to match the engine ints gives a typed API. I can then map with values()[getStateImpl()]. I'd rather do that than just fix the int constants, because it makes misuse a compile error.

The ordinal mapping depends on the engine ints being 0, 1, 2 in that order. I'll note that in a comment. An out-of-range value from the native side would throw ArrayIndexOutOfBoundsException, and I should probably decide whether to clamp it. Every caller of getState() and of the old constants needs updating to compare against enum values. A test should check that each int maps to the right enum, with 0 giving Not_Detected.